In the inbox, a message can be opened by long-pressing it and choosing View. If I then pick Delete from the options menu, the message on screen is not the one removed. Delete should always remove the message currently being shown.

The long-press listener shows a dialog whose items are VIEW, DELETE and CANCEL. The VIEW branch sets status to "description", sets click, and fills the detail view from detailCursor. It never records which row it opened. The menu's Delete probably relies on the activity's position field, which a normal tap sets. So after a long-press View, Delete acts on a stale or default position rather than on num. The smallest fix is to assign Inbox.this.position = num inside the VIEW branch, so both ways of opening a message leave the same state behind. I'd rather do that than make Delete work out the row some other way.

The listener also returns false, so the long press counts as not consumed and a tap can follow it. That tap could fire item-click handling on top of the dialog, so I'll return true instead. The DELETE item in the dialog probably has its own path, which still needs a look.

For the test, I save two entries, Welcome at 0 and Parking at 1. I long-press row 1 and click dialog item 0, then assert that the title reads "Parking". After triggering the menu's R.id.delete, only the Welcome row should remain in t_List. The test calls onItemLongClick directly, so it pins down the position bookkeeping but not the return value.